Several places in the plugin use throwaway or misspelled local names, such as profile1, player1, f, j, seeeker and playerNames. This makes the code hard to read and review. I want these renamed to say what they hold, with no change in behaviour.

In the death listener, the player who died and the killer are both handled with Profile variables. One is called profile and the other profile1. The killer's profile gets one more kill and 10 more coins, then it is saved against the killer. With those names, it is easy to mix up which profile receives which update. Calling it killerProfile makes the intent clear. The same problem shows up elsewhere: f for seconds left on a cooldown, j and the misspelled seeeker in the countdown loops, player1 for the target of a stats reset, and playerNames for a list that actually holds UUIDs of the top players.

This is a pure rename. Each new name except createWithLoreLines stays local to its method or class, so it does not clash with existing names like profile or p. I am not changing logic here. The null check on killer, the order of saves, and the target that is assumed non-null in the reset command all stay as they are. The ItemCreater.create1 rename to createWithLoreLines changes a method name, so every caller needs a look. A build plus a kill/death smoke test should confirm that deaths, kills and coins still increment the same way.